The onboarding coordinator is moving to expose the current game type stream, the current game's shuffle order and the total reward as methods rather than properties. The onboarding, gameplay, game-result and intro view models all still read these with property syntax, so once the coordinator changes they will stop compiling. Every consumer should follow the coordinator's new shape, and nothing a user sees or that analytics records should change. The same game names should reach the analytics events, time progress should be weighted the same way, and the shown reward should still be read fresh from the coordinator.

Today every consumer reads `onboardingCoordinator.currentGameTypeObservable` as a property and usually calls `blockingFirst()` on it right away. This happens in `logScreenOpen`, `onPuzzleSuccess`, `onPuzzleFailure`, the timeout branch where `remainingTime == 0L`, and the setup that picks `timeProgressMultiplier`. The gameplay view model also re-exports the stream through its own `currentGameTypeObservable` getter. That view model exists in two flavours, one typed `Observable<GameType>` and one typed `Observable<String>`. The challenge onboarding view model reads `currentGameShuffleGameOrder.size` for the shuffle tooltip, and the intro view model forwards `totalReward`. None of this compiles once those members become functions on the coordinator.

I could leave property-style accessors on the coordinator as a shim next to the new methods. That would keep two ways to reach the same state and blur which one is meant. I would rather move every call site to the method form. `currentGameDescriptionObservable` and `gameResultObservable` are not part of this coordinator change, so they stay property reads. The view models' own public getters keep their names and types, which means fragments that observe them need no edits. Whatever else references these three coordinator members still needs a search across the project, since more consumers probably exist than the ones I have in hand.

This has to be a pure rename at each site. Order matters in `proceed`: the game type must still be read before `startNextGame()`, so the logged game is the one the result screen shows. The intro's `totalReward` must stay a computed getter and not start caching. The blocking semantics stay the same: each `blockingFirst()` still waits for the coordinator to emit, so any thread that was safe to block before is still the only one that is safe now.

Tests should pin down that the analytics events such as "view_game_onb_gameplay", "game_feedback_game_ong" and "view_game_onb_result" still carry the current game's analytics name. They should check that `timeProgressMultiplier` is 2 for the doubled types and 1 otherwise. They should confirm `proceed` logs the pre-advance game, and that the max-shuffle tooltip receives the shuffle order's size.